The AI portrait presenter no longer fits the screen contract it is meant to serve. It still calls the old view callbacks for task creation, generation failures, face-check results, template lists, error toasts and the host activity, none of which the current AI photo contract declares. It also takes error messages and single-value observables from the old `RxPresenter` helpers. The presenter should report every outcome through the contract's callbacks and use the project's shared error-message helper. That way the Kotlin making screens built on the contract compile and receive task, image and error events.

Today `AIPhotoPresenter` talks to its view through names that the `AIPhotoContract.View` interface does not declare. The interface offers `getHostActivity`, `showToast(String)`, `onTemplateListLoaded`, `onResultImage`, `onError`, `onTaskSuccess` and `onTaskStatusResult`. The presenter still calls `getActivity`, `showErrorToast`, `showTemplateList`, `onFaceChecked`, `onGenerateFail` and `onTaskCreated`. Error text comes from `RxPresenter.getErrorMessage`, and single values are wrapped with `RxPresenter.createObservable`. Against the current contract this does not compile. The abstract Kotlin making activity implements exactly the new interface, so the presenter has to follow it.

Each old callback maps to exactly one new one, so I rename rather than redesign. Every `onTaskCreated` becomes `onTaskSuccess`. This covers the non-polling branches of the production, single-path and template subscribers, and both `onTaskSubmitted` and `onTaskSubmitError`. Every `onGenerateFail` becomes `onError`. That includes the "(204)" fallback built from `production_failed`, plus `showProductionError`, `showSinglePathError`, `onPathError` and `onTemplateError`. `onFaceChecked` in `onPathReady` becomes `onResultImage`. `showTemplateList` becomes `onTemplateListLoaded`. `showErrorToast` in `onTaskCheckError` becomes the string overload of `showToast`. The camera code switches to `getHostActivity()`, which returns a `FragmentActivity`. That is still a Context for `FileProvider.getUriForFile` and still has `startActivityForResult`, so the capture intent and the `FILE_PROVIDER_AUTHORITY` lookup behave as before.

For messages I call `ExceptionHandler.getErrorMessage` directly instead of going through `RxPresenter`. `AIFilterWorksPresenter` is being moved the same way, so both presenters end up on one shared helper. I could leave a forwarding method on `RxPresenter`, but that keeps two paths for the same text. Likewise, every `RxPresenter.createObservable` becomes `RxPresenter.createData`. That covers the face-detect chain, the `concatMap` after `checkFaceExists`, the `response.getResult()` unwrapping, `checkImageContent` including its `noCheck` early return, and the template-type fetch. The method reference in `checkFaceAndUpload` has to resolve the same way with the new name. Other callers of the old `RxPresenter` helpers across the project probably exist and still need a look.

Some paths stay exactly as they are. Every callback is still guarded by `isViewAttached()`. The 204 message still appends "(204)". An empty or null template list still calls `showEmpty` with `common_empty`. `onTaskCheckError` still calls `hideLoading` first and ends with `onTaskStatusResult(false)`. `onTaskListError` still hands the message to `showEmpty`. What changes on the screen side comes from the base activity. There, `onError` dismisses any open `taskDialog` before toasting, and `showEmpty` hides loading and toasts. So failures routed through `onError` now also close the task dialog, and I should keep that in mind when checking screens that used to handle `onGenerateFail` themselves.

The `ExceptionHandler` import lands next to the `mvp` imports rather than with the other `net.exception` import. That only affects ordering, but I'll leave it tidy if the formatter moves it. Any subclass or caller of `AIPhotoBasePresenter` that depends on the old view names also needs checking, since the shared base is typed on the same contract.

A test should attach a fake `AIPhotoContract.View` and pin down several things. A failure from `checkFaceAndUpload` should reach `onError` with the `ExceptionHandler` text. A successful path should reach `onResultImage`. A null result with polling off should produce `onError` ending in "(204)", and a non-null result should produce `onTaskSuccess`. An empty template list should produce `showEmpty`. A task-status error should call `hideLoading`, `showToast` and `onTaskStatusResult(false)` in that order. Nothing should be delivered once the view is detached.